Several fragments register LiveData observers on every resume. Each time, they first clear the owner's old observers by hand and then observe again, so the same two-step pattern is copied across screens. I want one shared way to do this that keeps exactly one observer per registration. Then no screen can forget the removal and handle each value twice.

In PoiMapFragment.onResume the filter observer is registered against viewLifecycleOwner. The code calls CurrentPoiFilter.liveData.removeObservers first, then observe, so repeated resumes do not stack observers that would each clear the map and call filterBy. The same pair shows up in PoisFragment, in its nested mobile waste unit and trunk service observers, and in CalendarViewPagerFragment. The calendar fragment even keeps a separate list of LiveData to clear, and it has to stay in sync with the observe calls below it. I'm putting the pair into a LiveData extension next to observeOnce in the common package. Each call site then states its intent in one call, and the removal can no longer drift away from the registration.

The helper removes every observer that owner has on that LiveData, not just one earlier lambda. That matches what removeObservers already does today, so behaviour stays the same. The comments in each fragment need updating to match. A test should resume twice and check that one emission causes one clear and one filterBy call.